In the Robolectric device tests, each test starts a local ApiServer and points WLSConfig.BSK_API_URL at it. When a test finishes, nothing stops that server, and requests still in flight can complete later. Their answers may then land in the next test's app, which makes results depend on test order and breaks isolation. When a test ends, it should behave like a process ending: its server stops and its pending network work finishes before the next test begins.

Today DeviceApp extends App. In onCreate it starts or reuses the static ApiServer `server`, sets WLSConfig.BSK_API_URL to the server's base URL, and calls super.onCreate. Nothing runs when a test ends. The server keeps running, and Retrofit worker threads that are still processing a call can deliver their response after the next test's application has been created. That response then lands in the wrong test. This is probably the source of order-dependent failures.

Robolectric gives the application a hook for test lifecycle events, TestLifecycleApplication, with beforeTest, prepareTest and afterTest. I'll have DeviceApp implement it, leave the first two empty, and do the cleanup in afterTest. That hook runs while the finishing test's environment is still active, so any answers still on their way go to this test's main looper and not to the next app. In afterTest I stop the server if it is non-null. Then I poll Thread.getAllStackTraces every 10 ms, for up to 2000 ms, until no thread named with the "Retrofit-" prefix is left other than "Retrofit-Idle". After that I sleep a further 50 ms so the last posts can settle. If the thread is interrupted, I restore its interrupt flag and don't swallow it. Matching on thread names depends on how Retrofit names its executor threads, and that naming still needs a look. The 2-second cap keeps a stuck call from hanging the whole suite.

A test should run two tests in a row, where the first leaves a request unanswered. It should check that the second test's app never gets the first test's response, and that the server is stopped after each test.